The report generator builds each row's dimension text (length, perimeter, width, thickness) with a clumsy formatting call. Every call wraps the single value in a boxed Object array, copies that array with Arrays.copyOf, and only then hands it to String.format. It works, but it is noisy, hard to read, and repeated across the round-log, area, size and plywood sections. I want these calls written the ordinary way, with exactly the same output: English locale, two decimals. I also want any import that becomes unused to go away, so the file reads like normal hand-written Java.

Today each report section of ReportGenerator formats its dimensions the same way. It takes Locale.ENGLISH and calls String.format with "%.2f". The argument is Arrays.copyOf(new Object[]{Double.valueOf(x)}, 1), where x is a getter such as getLength, getPerimeter, getWidth or getThickness. This happens for the round-log entries, the area items, the size entries and the plywood entries. Volume and area columns go through DecimalUtils.truncAfterDecimal instead, and quantities through String.valueOf.

The wrapping does nothing useful. String.format already takes varargs of Object. Passing a single double makes the compiler box it and build a one-element array on its own. Building the array by hand and then copying it to the same length of one produces the same argument array with an extra allocation. The comment above the round-log block describes the intended behaviour: %.2f always prints two decimals, so 1.5 becomes "1.50". That behaviour does not depend on how the argument is packaged.

The fix is to pass the getter result straight to String.format and keep the locale and format string as they are. I considered other shapes. One is a small helper for "two decimals in English", which the repetition invites. Another is to route these columns through DecimalUtils like the volume columns. I am not doing either. A helper is reasonable, but the task is only to make the existing calls read normally. Moving to DecimalUtils.truncAfterDecimal would truncate rather than round and might print a different number of decimals, which changes the report. Keeping String.format with %.2f keeps the output identical.

On edge cases, the getters probably return double, given the old Double.valueOf wrapping. Whether they are primitive or boxed, varargs boxing yields the same Double. If any getter returned a boxed Double that could be null, the old code would already fail inside Double.valueOf. The new code would pass null and format "null" instead, so I should check the entry types to confirm they are primitives. Rounding stays the same: %.2f applies the same half-up rounding of the Double either way. Locale.ENGLISH still forces a dot as the decimal separator, whatever the device locale is.

Once every call site is rewritten, Arrays has no remaining use in the file, so its import goes. I should search the file for any other Arrays usage before deleting it. If one exists, the import has to stay. Nothing outside this file needs to change, because the method signatures and generated strings are the same.

A test should pin the formatted text for a few representative values in each section: a whole number like 3.0 giving "3.00", 1.5 giving "1.50", a value that rounds at the third decimal, and a large value. It should run under a non-English default locale to show the separator stays a dot. If the report rows can be captured, comparing them before and after this cleanup on the same input data would confirm nothing shifted.